When a new span's ID is derived from two predecessors, the app-side client-send node and the SDK-side server-receive node, the larger span ID is chosen by plain string comparison. "0.9" then wins over "0.10", so once a level passes nine children the wrong predecessor is picked and IDs can collide or go backwards. The larger ID should be chosen by numeric order.

Today the code compares `csSpanId` and `srSpanId` with `String.compareTo`. If the client-send ID is greater, it increments the last dotted segment of `csSpanId` to build the new span ID. Lexicographic order breaks as soon as a segment reaches two digits, and the existing comment admits as much. I'll add a small static helper that splits both IDs on "." and compares segment by segment. It stops at the first difference, and if one ID is a prefix of the other, the one with more segments counts as larger. Only the `if` condition and its comment need to change.

Within a segment I compare by length first and fall back to string comparison only when the lengths are equal. That avoids `Integer.parseInt`, so very long segments cannot overflow. It assumes segments have no leading zeros, which probably holds for generated IDs but is worth a check. A test should pin down that "0.10" beats "0.9", that "0.2.1" beats "0.2", that equal IDs return 0, and that the chosen predecessor's last segment gets incremented.